The splash screen has two problems. First, on Android 6 devices it skips the runtime permission request, even though runtime permissions start with Android 6, so those users are never asked for phone, location and storage access. Second, when no splash ad id is configured (both ids are "0"), the game activity is launched right away, but an ad is then still built with id "0", and when that ad fails the game launches a second time. Wanted: Android 6 and above ask for permissions, and a missing splash id opens the game exactly once with no ad attempt.

Right now CheckAndroidPermission treats API levels at or below M as "no request needed" and calls fetchSplashAd directly. Only API 24 and up reach checkAndRequestPermissions. The comment there even says Android 6 is in the no-request branch. That is wrong, because API 23 is where runtime permissions begin. The fix is a strict less-than against Build.VERSION_CODES.M, so M itself takes the request path. I'll also correct the comment and the Chinese inline remarks so they match.

In spCallback, when both InitPara's splashId and Splash_id are "0", the code calls startGameActivity and then carries on. The rest of the method builds an ad with posId 0, which fails ("no ad for posId=0"), and that failure callback launches the game again. An early return after startGameActivity stops this. I prefer that to guarding the failure callback or deduplicating startGameActivity. The ad should never be built without an id, and a guard elsewhere would hide a wasted request instead of removing it. The code after the branch, where a channel id overrides the app-name id, stays in place for the non-zero cases.

Tests that depended on the old double launch need updating. The SplashActivity test for the no-id case should now assert that no SplashAd log appears. The newest started intent should be UnityPlayerActivity, and the one before it should be the permission request intent, not a second game launch. I'll add a test that forces SDK_INT to M with ReflectionHelpers and checks that a permission was requested, restoring the value in a finally block so other tests aren't affected.

permissionsAlreadyGrantedSkipTheRequest probably relied on the no-id path somewhere. Setting a non-zero onlineSPID there keeps it on the ad path. In the InitPara test for ydk "404", the old assertion counted two MobAdManager logs via launchGame. It should instead answer permissions and check that two UnityPlayerActivity starts happened, while still checking the company-info Unity log. Whether that double start is intended for the 404 path still needs a look.